The daily quiz configuration test only covers the first of the dialog's five pages. It picks 10 words a day and checks that quiz_words_count is stored. Nothing checks that a user can get through the rest of the dialog: picking new words as the source, adding Sunday to the preset Monday–Friday schedule, setting 07:45 and finishing. Nothing checks that finishing closes the dialog and schedules a reminder alarm that opens the daily quiz on the chosen days at the chosen time. The test should cover that whole journey, so a regression on any later page or in the reminder setup fails the build.

The test today builds AppActivity under Robolectric and navigates the drawer host to daily_quiz_configuration_dialog. It finds the WordsDayFragment by walking all nested fragment managers and checks radio_ten_words on its WordsDayBinding. It then asserts that the "appPref" preferences hold 10 under quiz_words_count, which is where BuildDailyQuizCoroutine reads it. That is one tap on one page. Every later page and the alarm the dialog schedules go unchecked, so the test name and doc comment should grow to describe the full journey and the reminder.

I want to move through the pages the way a user does, with the dialog's own next button. I won't jump the pager to a position. The DailyQuizConfigurationDialogFragment exposes secondButton through requireBinding(), and its reference stays valid across pages, so I grab it once. A small nextPage() helper clicks it and settles the looper. The page fragments are probably created lazily as the pager advances, so I look each one up again right before I touch it.

The inputs per page are as follows. On QuizSourcesFragment I check radio_new_words through its QuizSourcesBinding. On ScheduleQuizFragment, checkBoxes holds pairs of ReminderDay and checkbox, so I find the Sunday pair and check it. Monday to Friday are expected to be preset. On SetReminderFragment I set the TimePicker from ReminderTimeBinding to hour 7, settle, then minute 45. The settle between them lets any time-change listener that reacts to the hour run before the minute changes. Two more clicks follow: one leaves the time page and one presses the result page's button. After those the dialog fragment should be gone from the fragment tree, and I assert an empty list.

For the reminder, I take ShadowAlarmManager's nextScheduledAlarm and read the saved intent from its PendingIntent. launch_screen should be "daily_quiz" and selected_days should hold the six lowercase day names. I compare selected_days as a set, because this test doesn't care about order. For the time I only check hour of day and minute of triggerAtTime. The trigger is probably today or some later matching day depending on when the test runs, so the full date isn't fixed. The quiz_words_count check stays, moved after completion. It should still pass whether the count is written when the radio changes or when the dialog finishes.

One thing still needs a look. nextScheduledAlarm returns a single alarm. If the app schedules other alarms at startup, it might pick the wrong one. ReminderListTest, which comes in alongside, handles this by excluding alarms that existed beforehand. If this test turns out to be flaky, I'd filter the same way or match on launch_screen. The ReminderReceiverTest that comes in with it covers what happens when such an alarm fires, so this test can stop at scheduling.

What the test should pin down is this. All five pages are reachable with the next button. Completing the dialog closes it. The words-per-day choice lands where the daily quiz reads it. Exactly the chosen days and time reach the alarm's intent, with the launch screen set to the daily quiz. The imports change with this: AlarmManager, Calendar, ReminderDay, the three new page fragment classes and the bindings of two of them come in, and the unused RadioGroup import goes.